The session accessors for contact details were renamed, so HomeFragmentVM still calls the old getContactNumber and getEmailAddress and no longer compiles. Update the contact-number and email click handlers to the new names, and keep their current behaviour exactly as it is.

In HomeFragmentVM, onContactNumberClicked reads AppSession.getContactNumber() and onEmailClicked reads AppSession.getEmailAddress(). Both handlers act only when the value is non-null. A number is wrapped in NumberIntentData for openContactNumber. An address is wrapped in a one-element array inside EmailIntentData for sendEmail. The AppSession surface is being renamed across the codebase, with calls like observeNowPlaying, featureTitle and featureUrl in other view models. The matching accessors are probably phone() and email(), so these two calls break. I'll point them at the new names and change nothing else. The null-guarded let stays, so a session without a value still does nothing, as the existing comment says.

I'm not adding a compatibility alias on AppSession. The other call sites are moving to the new names, and two names for one value would drift apart. I still need to check that phone() and email() return the same nullable String types as the old accessors. A test should confirm two things. A null phone or email triggers no view call. A present value reaches openContactNumber or sendEmail unchanged, with the email wrapped in a single-element array.